The float number wheel drops its last value: a wheel from 0 to 1 in steps of 0.25 offers 0, 0.25, 0.5 and 0.75 but never 1.0, so users cannot pick the top of the range. The end value should be selectable. Steps like 0.1 should also land exactly on 1.0.

Today FloatNumericWheelAdapter built over 0f to 1f with a 0.25f step reports four items, and getItemText(4) returns null. The count is probably derived as (max − min) / step and treats the maximum as exclusive. The integer adapter in the same test starts its labels at "1" and probably includes its maximum, so the float wheel behaves differently for no good reason. I want the maximum included, which gives five items ending at "1.0". With a 0.1 step, plain float division and accumulation can drift, for example 1/0.1 landing just under or just over 10. Then the count comes out wrong or the last label reads something like 0.99999. So I mean to round the count to the nearest whole number before adding one, and to compute each value as min + index × step rather than adding the step again and again.

The test should pin down five items for the quarter steps, with "1.0" at index 4 and null at index 5. It should also keep null for a negative position. For tenths it should pin eleven items, "0.0" first, "0.9" at index 9 and "1.0" at index 10. Callers that map a wheel index back to a value probably need a look, since the count grows by one.